The printer service doesn't build against the current code. It calls unclearly named single-letter methods on NotificationCompat.Builder, and it reads the user key from MyApplication.userKey, a field other classes no longer use. The service should compile again, show its ongoing notification, and keep polling for unprinted orders with the application's key.

On pre-O devices, BasePrinterServer builds its foreground notification through a NotificationCompat.Builder chain whose method names are a. The calls are unclear, and they don't line up with the support library's real API. The intent is plain from the arguments: set a custom content view, a content intent, the small icon, ongoing true, then build. I'm spelling them out as setCustomContentView, setContentIntent, setSmallIcon, setOngoing and build. After that, notification.flags is still overwritten with FLAG_ONGOING_EVENT. That drops every other flag the builder set and leaves only the ongoing one. I'm not touching that behaviour here.

The polling loop calls fetchUnprintedOrders(MyApplication.userKey). The neighbouring classes, such as BasePrinter, RechargeActivity and BalanceActivity, are all moving to MyApplication.key, so this call has to follow or the build fails. The try/catch around it stays as it is. A test should check that the posted notification is ongoing and uses the custom view, and that the poll request carries MyApplication.key.